TransactionFragment's onCreateView uses raw numeric resource IDs for its layout and for the progress bar, transaction list and tab layout lookups. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the app's generated R constants by name. The inflated views and the missing-view error path should behave exactly as they do now.

Right now onCreateView inflates 0x7f0c00a5 and then looks up the ProgressBar, RecyclerView and TabLayout with the integer literals 2131296902, 2131296920 and 2131297037. The local i tracks whichever ID is being checked, so the failure path afterwards can report it by resource name. All of this only works while those exact numbers match the generated resource table. Any change to layouts or ids can shift them, and nothing at compile time would catch the mismatch. The neighbouring fragments are getting the same treatment. Several of them now inflate via R.layout.*, and ProfileFragment already uses R.id names. So I'm bringing this file into line rather than leaving it as an exception.

I'll import com.zallevex.topup.R and use R.layout.transaction_fragment, R.id.transaction_progress, R.id.transaction_list and R.id.tab_layout. I'll keep the nested null-check structure and the assignments to i untouched, so the order of checks and the id named on failure stay the same. I considered pulling the IDs into local constants, but the generated R fields already give names and compile-time checking. The main risk is picking a name that doesn't resolve to the same resource the literal pointed at, so I still need to confirm those names exist in the layout. A test should inflate the fragment and assert that the binding gets all three views.